The track-selection content row still declares its `trackParameters` field and constructor parameter with an unclear type name, `k5.j_2`. The rest of the player code now refers to this object by its real media3 type, `DefaultTrackSelector.Parameters`. Update this class to match, so that readers can tell what the row receives and callers can pass the player's track-selection parameters without guessing. Runtime behaviour must not change.

Today `ContentRowContent` is a `Function2` that holds a focus requester, the current `Tracks`, and a track-parameters object typed as `k5.j_2`. It also holds callbacks for select, close, confirm, reset and secondary selection, plus the item lists and indices. The constructor takes `trackParameters` and assigns it straight to the field. The type name `k5.j_2` tells a reader nothing. Nearby code such as `OptionSelectedHandler` now treats the same object as `DefaultTrackSelector.Parameters`, reading it with `getTrackSelectionParameters` and changing it through `buildUpon` and `setTrackTypeDisabled`. So this class is now the odd one out.

The fix is narrow. I retype both the field and the constructor parameter to `androidx.media3.exoplayer.trackselection.DefaultTrackSelector.Parameters` and leave everything else alone, including the assignment order and the ignored trailing int. I could widen the type to `TrackSelectionParameters`, since that is what the player's getter returns. But the other handler casts the result to the `DefaultTrackSelector` subtype, so I keep to that to stay consistent and avoid casts at the use sites.

Anything that constructs `ContentRowContent` or reads `trackParameters` probably still names `k5.j_2`, and that code needs a look so it compiles against the new type. The same applies to whatever composable finally consumes the field. A test only needs to build the row with a real `DefaultTrackSelector.Parameters` instance, for example the defaults, and check that the field holds that same instance, so the retyping cannot quietly change what gets stored.